Several serial protocols mishandle data in ways the test suite does not catch.

When a device answers a Tesla read request, the answer is not parsed, so listeners never get the values. A ZTE type 5 write sends its data, but the frame's length field does not count it. When Ti, ZTE or XiaoNiu read back a group whose sub-indexes skip one, such as 0 then 2, every row after the gap is read from the wrong byte or not at all, although writing the same group already reserves that byte.

All three should work, and tests should pin them down.

Start with Tesla. Its return-data handler bails out early when `model.getData()` is null and returns only the node. For a read request the model carries no outgoing data, so the answer the device sends back is never decoded and listeners see nothing. Frames the device sends on its own after a trigger already reach listeners, which is why the existing test passes. The guard should look at `getRetData()`, because that is what the rest of the method decodes. I want a test that goes through `comDriver` and issues a `syncWriteData` read of address 1, count 1. The device answers with a full Tesla frame whose length byte is neither 0x03 nor 0x06, so the driver probably can't mistake it for a Modbus-style reply. The test then confirms the reply is consumed. I'm moving the known-good frame into a shared `TESLA` constant so both tests use the same bytes.

Next, the ZTE type 5 write. The type 5 branch sets `func = 22` and attaches `model.getData()` as `wdata`, but it never grows `length` by `num`. Other branches probably already do this. The frame therefore announces fewer bytes than it carries. The fix is to add `num` to `length` in that branch, mirroring the other types. My test builds a type 5 model with address 1, num 2 and data {2, 1}. The scripted device matches the outgoing frame, including the encoded length, and its reply comes back through `getSrcRetData()`. I'm deliberately not decoding the length characters by hand here; the device script either matches or it doesn't.

The third problem is the list form of `freshReturnData` in Ti, ZTE and XiaoNiu. In all three, the byte offset `index` only advances when a row matches the current position. A sub-index with no row therefore consumes no byte. After a gap, every later row is either misaligned or never matched; the ZTE comment even admits subIndex must run without gaps. The writer reserves a byte for each skipped sub-index, so the read and write layouts disagree. The comments say the ModbusModel overloads already advance once per outer pass.

I'll make the list overloads do the same: move `index++` out of the match branch so it happens once per iteration of the outer `id` loop. For XiaoNiu that means putting it in the for-loop update clause. Ti and XiaoNiu `break` after a match, and the increment still has to run after that break. This is why it belongs at the end of the outer body, or in the loop header, rather than inside the inner loop. ZTE has no break, but the effect is the same.

One thing to watch is a row wider than one byte, such as U16 at sub-index 0. Index is a sub-index position, not a byte count, and the ModbusModel form already uses it that way. So rows with sub-indexes 0 and 2 give index 0 for A and index 2 for B, matching how the write side lays out the group.

For the test, the gap case already runs over these protocols through the `gaps` source. Before the write checks, I'll load the same rows and call `freshReturnData(1, E8 03 00 07, rows)`. Then I'll assert that B reads as "7", so the reserved byte at sub-index 1 is skipped on read as well as on write. That pins read and write to one layout.